The home-screen card tests break because the card layout changed: "more" now sits inside a title row, and the tests still click fixed child indexes of the card's column. The tests also call performClick directly, which skips the real touch path. They should find "more" and "show all" where they are now and tap them the way a user does, so they exercise the real path again.

Right now the approve-card test reaches "more" with card(page, "navi_type_approve").getChildAt(4).performClick(). The other card tests use the same pattern, with index 5 for "show all" and 2 for the workbench card. The old comment on card() describes a flat column of content, title, title icon, title text, "more" and "show all". The card's inner column now has a title row (title icon, title text, "more"), then content, then "show all". So "more" is child 2 of child 0, and "show all" is child 2 of the column. The old indexes now point at the wrong views or out of range.

Rather than update the magic numbers in every test, I'll put the layout knowledge in NaviTaskJobTest as more(card) and showAll(card), and fix the doc comment on card(). I'll also replace performClick with TestApp.touch so a tap goes through the touch dispatch instead of calling the click listener directly. I need to confirm that TestApp.touch exists with that meaning, and that the idleMainLooper calls after each tap still cover any delayed work. The same change is needed in the old and new approve list previews, the workbench control, the task card, the chat news icon and the timing button. Each test should still pin down which dialog fragment is found or which activity starts after the tap.